The top-bar fragment activity base class registers itself in an activity registry on AppConfig. Other base activities are moving to the shared registry that BaseActivity keeps. Lookups that search for open activities by class would otherwise miss these screens, so they should use the same registry.

At present, onCreate calls config.addActivity(this) and onDestroy calls config.removeActivity(this). So this class's screens sit in AppConfig's list. BaseActivity2 is starting to register through BaseActivity.pushActivity and popActivity. MessageIntroduceActivity now finds pages through BaseActivity.findActivity. Screens from this class would stay invisible to those lookups unless I move them to BaseActivity.pushActivity(this) and BaseActivity.popActivity(this). I keep the calls in the same places so the push/pop pairing the comment asks for still holds. I also rename the one-time setup call from config.initialize(this) to config.init(this). The isInitialized guard stays, so only the first created activity runs it.

I still need to check whether anything reads AppConfig's activity list, and whether addActivity, removeActivity and initialize can be dropped. A test should open and close one of these activities. It should check that BaseActivity.findActivity returns the activity while it is alive and null after onDestroy, and that init runs only once.